The crash-upload test in AppShellMoreTest is flaky when it runs after other tests in the same JVM. It takes the first request to "/cloud/upload" as the crash log's upload. An earlier test's log-pull task can upload its own day's zip first, and then the assertion fails. The test should reliably check the crash's own upload, whatever else gets uploaded.

Right now the test waits until `server.first("/cloud/upload")` is non-null and the moved-aside copy under `crash/` is gone. It then asserts that this first upload's body contains both "app/log/" and "ziplog.zip". Tests share a JVM, so a log-pull task started by an earlier test can still be running. That task may post its own day's zip to the same endpoint before the crash upload does. When that happens, `first` returns the wrong request and the "ziplog.zip" check fails, even though the crash upload itself worked.

I'll identify the crash upload by content rather than by order. I'll use a supplier that scans `server.getRequests()` for a "/cloud/upload" request whose body contains "ziplog.zip", and use it both in the `passTimeUntil` condition and to fetch the request. Waiting on that specific request also means the wait can't end early because of an unrelated upload. The "ziplog.zip" check becomes the selection filter, so the assertion only needs to confirm "app/log/" in the body. I'm keeping the final check that neither the record nor its `crash/` copy exists. Stopping the stray task from the other test would be more invasive than making this test immune to it.